The Drive list screen does not build against the Google Play services Drive library. Two references in it fail to resolve: the Drive API handed to the GoogleApiClient builder, and the result type of the sync request. Without a fix, Drive listing and syncing cannot ship.

The builder in DriveListActivity registers the API through the field Drive.d, and the doInBackground sync stores the awaited result of Drive.DriveApi.requestSync(client) in a bare Status. Neither compiles. Drive.d is not the name the library exposes for the Drive API, which is Drive.API. The bare Status probably resolves to some other class visible in this file, or to none at all. So the builder should use Drive.API, and the status variable should be declared with the fully qualified com.google.android.gms.common.api.Status. I prefer the full name over changing the imports because another Status may be in use elsewhere in the file, and the full name avoids a clash.

The short names Drive.b and status.d() stay as they are. How they resolve is unclear, so I still need to confirm that they compile against the library and mean the Drive file scope and a success check. No other files change along with this one. A test should show that the activity connects to Drive and that a successful sync is detected.